The address-history dropdown on the search-address screen is wired to a different activity class. Its listeners also disagree on which field holds the popup: the click listener stores the window in one field, while the pick listener dismisses another. Choosing a past address may therefore leave the dropdown open, or fail outright. The history popup and its related listeners should all work against the search-address screen and share a single list and a single popup. Opening the list, picking an entry and closing the dropdown should then behave consistently.

Right now AddressHistoryPopupListener takes an OrderAddressActivity. It reads the past addresses from historyList and builds a PopupWindow that it stores in historyPopup. It then shows that window as a dropdown under addressInput. The pick listener it hands to LocationAdapter, OrderAddressPickListener, closes activity.popupWindow instead. So the window that gets opened and the window that gets dismissed are different fields. Its sibling, AddressHistoryClickListener, is already typed against ActSearchAddress, but it still uses different names: searchEdit, historyList and historyPopup. The address screen listeners are split across two activity types and two naming schemes.

I'll point this listener, and the other order-address listeners, at ActSearchAddress. I'll settle on one set of names there: addressInput for the field, locations for the history list and popupWindow for the dropdown. Every listener that opens or closes the popup then uses the same field. I could keep historyPopup and change the pick listeners instead. However, OrderAddressPickListener already dismisses popupWindow, so standardising on that name touches the least code. The behaviour inside onClick stays as it is. If locations is null, the listener does nothing. The popup uses a height of -2 unless the display branch changes it, and 80% of the screen width. It is focusable and touchable, uses the same background drawable, and is anchored under addressInput. Each click creates a new window and overwrites the field. This is unchanged, though a previous window might still need a look.

Other code follows from the retyping. PoiSearchListener probably needs the nearby-results adapter under its name on ActSearchAddress. The confirm listener can no longer call confirm(), so it needs a replacement for that behaviour. A test should show that a click with a null list opens nothing. With a list, it should show a popup under addressInput, and picking an entry should fill the input and dismiss that same popup.